In the start screen's activity, the static helper showInterstitialAd takes its activity parameter under the same name as the class, RM_StartActivity. That hides the class name inside the method, so static fields are reached through the instance and a comment has to explain it. The method should read plainly, with static state named by class and instance state by a clear parameter name. Behaviour must not change.

Today showInterstitialAd(final RM_StartActivity RM_StartActivity) creates a Dialog on the passed activity and stores it in the static field adDialog. It then sets up that dialog: no title, a transparent background and ads_dialog_layout as content. After that it builds a Facebook InterstitialAd with a placeholder placement ID, attaches an InterstitialAdLoadListener wrapping the activity and calls loadAd. Because the parameter shadows the class, every RM_StartActivity.x in the body really goes through the instance. For adDialog that works only because Java lets static members be read through a reference. The comment exists to warn about exactly this trap.

I rename the parameter to activity. The adDialog lines can then stay as written, since RM_StartActivity.adDialog now truly names the static field, and the warning comment goes away. I point the Dialog constructor, the InterstitialAd constructor, interstitialAd and the listener argument at activity, so the same object is used as before. I also need to check the stretch of the method between the dialog setup and the ad load. If anything there reaches an instance member through the old name, it now resolves against the class and will not compile, so it must move to activity. This belongs to a wider naming cleanup elsewhere in the project. A check should confirm that the dialog still appears and the interstitial still loads with the activity as both context and listener target.